The launcher code reaches the application object through accessors with mixed names. Some call sites use an "instance" style and others a "getInstance" style, while the project is settling on one context accessor everywhere. The battery widget provider still uses the old instance call in every place it hands a context to Glide. Those call sites should use the project's context accessor so the widget keeps building and loading its images as before.

Right now Battery4Provider calls LauncherApplication.instance() in five places and passes the result straight to Glide.b(context).c(context). Two of these load data.bgSec into ivBgSec, one in each layout branch. Two load the image from BatteryHelper.getBatteryImage into the battery ImageView; one of those keeps it in a local named application and also chains .u(ivBattery.drawable). The last one is in clearAnimations, where it calls .d(child) to drop Glide requests for child ImageViews. Glide only needs a Context from this call, so the "instance" naming is misleading.

Related code is moving to one context accessor. Other files switch from getInstance() and the instance property to LauncherApplication.context. I want this file on the project's context accessor too, not on a leftover alias. Keeping both names would let the old form spread again. So I change the call at all five sites and leave the Glide chains, local variable names and surrounding logic as they are. The accessor has to return the same application-level Context. Otherwise Glide's request manager lifecycle would change. I still need to check that.

I also need to search the rest of the project for remaining instance() callers, since the old accessor may stop existing. To test, the module must compile. The battery widget should still show its background and battery images in both branches. clearAnimations needs a separate check: its try/catch swallows every Throwable, so a broken accessor there would fail silently.